The recommendation selection screen still calls support-library methods by short, unclear names: `tabLayout.a(this)` and `m()` when preparing dialogs. Other screens are moving to the standard readable API names. This one should do the same, so the code is easier to read and keeps compiling against the named support-library API without changing behaviour.

Right now `RecommendationSelectionFragment` registers itself with the tab layout through `tabLayout.a(this)`. In two places it passes `m()` into `dialog.prepare(...)`: the lock-profile dialog and the generic confirmation dialog. Those names say nothing about what they do. The rest of the project is being moved to the readable support-library names, for example `getTag()`, `getActivity().getSupportFragmentManager()`, `findFragmentByTag` and `beginTransaction`. So this fragment needs the same treatment to stay consistent and buildable.

The fragment implements TabLayout's selected-tab listener, so `a(this)` is probably the tab-selected listener registration. `addOnTabSelectedListener(this)` is the standard method for that. `m()` is what other call sites now write as `getTag()`, which gives the fragment's tag for the dialog to use in routing its result. This is a rename with the same behaviour, not a redesign. I won't touch the dialog flow or the `show(getActivity().getSupportFragmentManager(), "DialogView")` call, which already uses the readable form.

A quick check should confirm three things. Tab selection still reaches `onTabSelected`. The lock and reset dialogs still receive the fragment's tag. Results still route back to this fragment.